On the "Mi ruta" screen, if a user picks a supervisor filter after the route list has loaded but before the map has drawn for the first time, the map ignores that choice. It shows every point of sale while the list is filtered. The map must match the chosen filter no matter when the filter was picked, so that the list and the map always agree.

In MiRutaActivity the route answer fills the RecyclerView adapter, and the map arrives separately through getMapAsync on the SupportMapFragment. Filter changes from the supervisor and gestor spinners probably only redraw markers when a map already exists. The first map draw then probably places markers from the full, unfiltered set. So a selection made in the gap between the list loading and the map becoming ready is dropped for the map. I want the filter to be stored and reapplied, so that when the map becomes ready it draws from the current filtered set, not from the whole route. This is better than delaying the spinners until the map is ready, because the list must stay usable on its own. I still need to check the gestor spinner, and whether a filter picked before the route answer arrives is handled too.

The test has to recreate that gap exactly. It builds the activity and steps the main looper one task at a time, sleeping briefly while the looper is idle, until the list's adapter exists. At that point it fires the supervisor listener with position 1 (Ana Solís) directly. It then grabs the map and waits for markers. Finally it asserts exactly "Pulpería La Esquina", "Súper Escazú", "Minisúper Hospital", in that order.